On a fresh save, the championship menu opens with every stage locked, so a new player cannot start any championship race. The first stage should be available from the start, with later stages opening as races are won. A test should also confirm that a freshly reset game offers only the first stage.

In RacingCanvas, defaultFlags is all false. resetProgress copies those defaults into trackUnlocked, and entry i enables championship item 35 + i, so a new save leaves no stage selectable. The existing test in RaceTest covered this up by forcing trackUnlocked[0] and [1] to true by hand before calling refreshUnlockStates. That means a wrong default for a new player never showed up as a failure. The fix belongs in the default itself: making the first entry true is the one place where new-save state is defined. Special-casing stage 0 in the menu code would work too, but it would spread the rule across two places.

The test should start from resetProgress instead of hand-setting flags. After entering the championship screen, it should check that selectedItem stays 0 even after pressing DOWN, since no other stage is enabled, and that screenItems[35][1] is 1. Only then should it unlock stage 1, refresh, and carry on with the race. The resource-loading changes in the same class, which swap in DataInputStream with readFully and skipBytes so short reads do not truncate data, are separate and need nothing from this test.